In the result list, each image row shows a progress spinner while Glide loads it. If a load fails, the spinner never goes away and keeps turning next to a missing image. The spinner should disappear whether the image loads or fails, so failed rows look finished.

In ResultAdapter's bind code, the image is loaded through a Glide target. Its onResourceReady override calls super and then sets holder.progressBar to View.GONE. That is the only place that hides the progress bar. When Glide calls onLoadFailed instead, the default behaviour runs and the spinner is left visible for that row.

The fix mirrors the success path in the same target. I override onLoadFailed(Exception, Drawable) and call super first, so the target still gets Glide's error-drawable handling. Then I hide the progress bar. This needs the android.graphics.drawable.Drawable import. I prefer this to a RequestListener because the target already holds the success hook, and keeping both hooks together is simpler.

Recycled holders probably need a look. If the bar is made visible again when a row is bound, that setting should stay where it is. A test should check that after a failed load, such as a bad URL, the row's progressBar is GONE. It should also check that a successful load still hides it.